The adapters that build the check and task content lists give misleading names to the value that decides whether a row is shown in red as "undone". That value is the process-detail status read from the task process detail table. In the check content adapter it is called as if it were a report's online state, and in the task content adapter it is named after image uploads. The company config holder is also given a vague short name. Readers misread what drives the "undone" marking. The names should say what the value is and match across both adapters, and behaviour must not change.

Here is what the check content adapter does now. It starts an int, reportIsOnline, at 1 and builds a CompanyConfig under the name com. It reads com_task_undone_finish_switch through getConfigInt. If that value is exactly 1, it calls selectTaskProcessDetail for task_proc_det_status where task_proc_det_id matches item.getProcDetId(). A non-empty result copies getTask_proc_det_status() into the int. An empty result or an exception leaves it at 1, and the exception is logged through DebugUtil.c. Every branch of the switch on type then checks whether the int equals 0. If it does, the branch paints its text red and sets it to R.string.undone. Several branches also hide a layout: expiration, recorder, BA and shelves set their relative layout to GONE. The survey and purchase order branches make their text view visible instead.

The trouble is naming only. Nothing in this logic concerns a report or being online. The value is the process detail status, and it gates the punch, survey, multi-shoot, expiration, recorder, BA, shelves and purchase order rows as well as the report row. The sibling task content adapter holds the same concept in a variable called uploadImg, which is no more accurate. Anyone reading either adapter has to trace back to the query to learn what the flag means. The short name com for the config object adds a little more friction. The task content adapter already calls its instance companyConfig.

I plan to rename the int to procDetStatus in both adapters so it mirrors the column task_proc_det_status and its getter. I will rename com to companyConfig to match the other adapter. I considered turning the value into a boolean such as an "undone" flag. That would flip the default and every comparison, and this has to stay a no-risk refactor, so the int and the == 0 checks stay exactly as they are. I also considered pulling the lookup into a shared helper, since both adapters query the same table. The task adapter's query differs, though. It uses its own where clause, reads task_proc_id and task_isdone too, and starts the value at 0 before setting 1 on both paths. Unifying them would change more than naming, so it is out of scope here.

For edge cases, I need every use renamed in every switch branch. Because the old identifier disappears, any use I miss fails to compile rather than silently reading something else. Comments are not checked by the compiler. The task adapter's survey branch has a comment about a return that leaves getView before the uploadImg and task_isdone overrides. That comment must name procDetStatus, or it will point at nothing. The explanatory comments in the check adapter talk about "online" meaning status 1. That is still true for the value, so they can stay.

Apart from the two adapters, the call sites of CompanyConfig and SQLActions.selectTaskProcessDetail keep their arguments untouched. The string key com_task_undone_finish_switch and the queried column names must not be touched. Only the local variable names change.

A test should confirm that behaviour is identical. With the switch at 1 and a detail row whose status is 0, each row type shows red "undone" and keeps the layout visibility described above. With the switch at 1 and a status of 1, an empty result or a thrown exception, the rows keep their normal done text. With any switch value other than 1, including a missing setting, no row is flagged. A quick search of both files for the old names after editing is a cheap extra check.